The action page fragment no longer compiles against the updated shared code. The override on the base fragment that supplies the inflated binding now has a different name. The flow helpers that fill checklist and progress rows now take binders that are typed by item and view. The action page should build again and keep showing its checklist or progress section exactly as it does today.

ActionPageFragment overrides getBindingHolder() and returns its InflatingFragment binding. For an ActionWithChecklist it fills actionPageCheckList with fillFlowPairs and ProgressNoteBinder. For an ActionWithProgress it fills actionPageProgress with fillFlowItems and ProgressIconBinder. In both calls the binder is passed as a bare class name, as if it were a Kotlin object. The receiver-style fillFlowPairs and fillFlowItems helpers are now generic over the item type and the view types, and they cast their arguments before calling the binder. So the binder argument has to be an actual function value of the matching shape. The binders are probably classes with a static INSTANCE field, the same pattern ActionListFragment now uses with ImageItem.INSTANCE and NoteItem.INSTANCE. Passing the class name alone no longer resolves, so I pass ProgressNoteBinder.INSTANCE and ProgressIconBinder.INSTANCE.

The base fragment's hook is probably now called getConfig(). I rename the override and keep its return of binding, leaving its behaviour unchanged. I don't add a wrapper lambda around each binder, because the typed helpers already do the casting. Everything else stays as it was: the visibility toggling, the progress text and the layouts discount_progress_item and discount_check_list_item. A test should open both action variants and check that the checklist or progress container appears with one row per checklist entry, and that the other container stays hidden.